The navigation account content fragment no longer builds against the updated shared list classes. The content-fragment base now declares the view pager as a property and allows the child-fragment request data to be null. The product and moment list adapters now expose their DIY navigation data as a property. This fragment needs to match those shapes again so the module compiles and the tabs keep working as before.

Right now `NavAccountDataFra` overrides `getViewPager()` as a function and `createChildFragment` with a non-null `AllMomentReqData`. Its two inner list fragments call `setDiyNavData(...)` on their adapters. The base `OrgClassificationView.ContentFragment` and the adapters have been reshaped into Kotlin properties, and the request-data parameter is now nullable, so these overrides and calls no longer line up. `OrgNewFileMomentFragment` and `OrgNewMomentsFragment` need the same adjustment. I'll follow the new API instead of adding wrappers or JVM name shims, because the sibling fragments are moving to the property form as well.

Concretely, I'll turn the pager override into a `viewPager` property whose getter still uses `requireView()`. It will throw if read before the view exists, exactly as it does today. I'll widen `createChildFragment` to accept a nullable `AllMomentReqData`. The choice of child does not depend on that argument: it depends on `data?.pointContentType`. Only `CONTENT_TYPE_PRODUCT` picks the product list, and a null type or missing `data` falls to `MaterialContentFra`. I still need to check whether the child-construction code dereferences `reqData` and would now need a null guard. In `ProductListAdapter` and `MomentListAdapter` I'll assign `diyNavData` directly. A test should confirm that the product content type gives the product list, that material, null type and absent data give `MaterialContentFra`, and that both adapters receive the fragment's `diyNavData`.